This file won't compile. It imports the logging helpers and the preferences holder from the old packages `helper` and `prefs`, which no longer resolve. The imports need to point at the current locations so the module builds again. Call sites should keep working unchanged.

The file imports logDebug and logInfo from a bare `helper` package and PrefsHolder from `prefs`. Those packages are leftovers; the logging extensions now live in `app.helper`, next to FileUtil and HtmlUtil, which are already imported from there. Preferences are provided by PrefUtil in `com.fenverix.common.pref`. Other files in the project carry the same stale imports, so this is one part of a wider cleanup.

I import PrefUtil under the alias PrefsHolder rather than renaming every usage. That keeps the body of this file untouched and matches how the other files are being updated. It only works if PrefUtil exposes the same members the code calls on PrefsHolder, which I still need to check. The logging calls are `String` extensions taking a tag, and `app.helper` defines those, so they should resolve as before. The check for all of this is a clean compile of the module; there is no behaviour change to test.